CallbackValue can only be built empty through its no-argument constructor, so anyone who needs a populated callback value has no way to create one in a single step. Its class comment also describes it vaguely. Callers need a fully-initialised callback value.

Right now CallbackValue has only a no-argument constructor. It holds number, callbackTime, campaignId, skillId, userId and comments, and nothing else in the class fills them at construction time. That means code that needs a complete callback value has nothing to start from except an empty object. I'll add a constructor that takes all six fields in declaration order: an int number, a long callbackTime, Long campaignId, Long skillId, Long userId and Object comments. The types match the current fields, so serialization is unaffected. I'm keeping the empty constructor because frameworks and existing callers probably depend on it.

The sibling value classes, RecordingValue, VoicemailValue and CampaignListStatsValue, are getting matching constructors and the same reworded class comment, so I'll word this one the same way: "Callback value as the server and its clients exchange it." comments stays typed as Object, since I don't know what it should hold. A test should build a CallbackValue with this constructor and check that each getter returns the value passed in, including nulls for the boxed ids.